The game screen fragment has a few small style problems that make it harder to read and that trip the linter. A long literal is written with a lowercase "l", which looks like the digit one. A local Type variable starts with a capital letter. Another local uses snake_case. A goal-progress local has a two-letter name that says nothing. onCreateView stores the inflated view in a variable only to return it. Please bring these in line with normal Java naming and literal conventions. Behaviour must stay exactly the same.

The fragment works, but a few spots read badly. onCreateView inflates R.layout.fragment_game into a local called view and returns it on the next line, so the variable adds nothing. In the stop-confirmation path, onStopConfirmed calls recordGame(countDownMs, 0l, false). The lowercase suffix there is easy to misread as 01, so I'm switching it to 0L. The value stays the same.

In onActivityResult, the REQUEST_ADHOC_TEAMS branch builds a Gson TypeToken for List<TeamModel> into a local named TeamsModelArrayType. The capital letter makes it look like a class. I'm renaming it teamListType, which says what it holds: the runtime type of a list of teams. The REQUEST_SELECT_COUNTDOWN branch reads COUNTDOWN_MS with the 15-minute fallback into countdown_period. Snake_case doesn't fit the rest of the file, and the name doesn't give the unit. pickedMs keeps the milliseconds unit in the name. It feeds both the Log.d format and startCountDown, exactly as before. In the goal-progress loop, the GoalProgress instance is called pp. Renaming it progress keeps it distinct from the goalProgress list it is added to, and the fields set on it stay goalGuid, minutes and target.

I thought about going further while I'm in here, for example pulling the 15 * 60 * 1000 fallback into a constant. The existing comment already ties it to the initial countDownMs, though. Adding a new name is more than this cleanup needs, so I'm leaving it. The extra key strings "TEAMS_MODEL_ARRAY" and "COUNTDOWN_MS" must not change, because the activities returning these results probably use the same keys.

All renamed variables are method-local, so nothing outside the file is affected. Within each method I only need to make sure every use of the old names is updated: the fromJson call, the log line and startCountDown, and the goalGuid, minutes and target assignments and the add to goalProgress. No tests are needed for this. If there are existing tests for recordGame on stop, or for the countdown result handling, they should pass unchanged. A compile and a quick run through ad-hoc teams, countdown selection and stop-confirm should confirm that behaviour is the same.